In the Windows Phone profile editor, the OS checkboxes carry over from whatever profile was handled before. A new profile starts with stale OS selections, and opening an existing one shows its OSs plus leftovers. Each profile should show exactly its own OS selections, so stale ones are not saved by mistake.

The bean keeps one allSelectableOss array for its whole lifetime. When a new profile is prepared, tmprcsmo is replaced with a fresh RcsMoWinPhoneProfile and tmpfiles is emptied, but the OS flags are left as they were. When an existing profile is loaded, the code walks tmprcsmo.getOs() and only calls setSelected(true) on the matches. It never clears the others, so selections pile up from profile to profile. The fix is to reset every entry to unselected at both points: just after the new profile object is created, and just before the existing profile's OSs are marked. I could rebuild the array instead, but the loop matches entries in allSelectableOss against the profile's Os values, so it seems better to keep the same objects and only reset their flags.

The same bug appears to sit in the sibling beans (SoftwareBean, WinMobileProfileBean, OmaDmProfileBean, CommandBundleBean), so I'll give them the same reset, and update the CommandBundleBean comment that currently says it marks OSs without clearing the others. A test should open a profile with some OSs, then open one with a different set or with none, and check that only the second profile's OSs are selected. It should also check that creating a new profile afterwards shows nothing selected.